The points detail screen no longer builds against the current base classes and libraries. Its item divider comes from a package that the project probably no longer provides. The view binding cannot assign the two lists. The calls that load levels and tasks use a presenter name that the base activity probably does not define. I want the screen to compile and to bind both lists again. On open, it should load points levels and tasks as before.

Right now `PointsDetailActivity` imports `HorizontalDividerItemDecoration` from `com.umeng.share.itemdivider` and declares `taskRecyclerView` and `levelRecyclerView` as private. In `initData` it calls `loadPointLevels` and `loadPointTasks` on `presenter`. Its view binding is being brought in line so that it writes `target.taskRecyclerView` and `target.levelRecyclerView` directly, using `findRequiredViewAsType` on `rv_task` and `rv_level`. That direct write fails while the fields are private, so they have to become package-private. I could keep them private and look the views up by hand, but `IntegralDetailActivity` is moving to the same pattern and I want the screens to stay consistent. The divider class moves to `com.dravator.xinhuasdk.smartrefresh.itemdivider`. I should confirm it has the same builder API there, so the decoration setup keeps working without edits.

The presenter is probably exposed as `mPresenter` by the base title activity. I'll check `JBaseTitleActivity` to be sure, then switch both load calls to it. The two requests still start together and can finish in either order, and each callback fills only its own adapter, so that behaviour stays as it is. A test should open the screen and check that both lists bind without an exception. It should also check that levels and tasks each fill their own adapter whichever response comes back first.